The data binding classes in the events module, and the ones in the common module, get their layout IDs from a ResourceIds class in com.calvedex.app.events or com.calvedex.app.common. Every other part of the project uses the module's standard generated R class for layout resources. Because of this, these bindings stay tied to a separate class that has to be kept in sync by hand. The bindings should get their layouts from each module's R class, so inflating and binding resolve the same layout IDs everywhere.

Right now EventCategorySliderItemBinding imports com.calvedex.app.events.ResourceIds. Its two deprecated inflate overloads and the deprecated bind overload pass ResourceIds.layout.event_category_slider_item to ViewDataBinding.inflateInternal and bind. The comments there say the casts hold only while the layout resource maps to this binding class. So the integer passed in must be the exact ID the data binding mapper knows for event_category_slider_item. If ResourceIds ever differs from the real R values, the lookup breaks, or the cast goes to the wrong class.

The fix is to import com.calvedex.app.events.R and reference R.layout.event_category_slider_item in the same three places. I could keep ResourceIds as an alias over R, but that leaves two names for one thing. Pointing straight at R removes the indirection. The method signatures, casts and the parent, attachToParent and null/false arguments stay as they are. Only the resource reference changes.

The same swap has to happen in the sibling bindings. FragmentEventsBinding and SingleItemEventSeparatorBinding use the events R. SliderItemTourBinding, TourConditionItemBinding and TourImageSliderItemBinding use fully qualified com.calvedex.app.common.R references. Any other remaining users of ResourceIds still need a search, and ResourceIds itself probably goes away once nothing refers to it. A test should inflate each binding through the deprecated overloads. It should check that a non-null instance of the right class comes back, and that bind on a view from that layout succeeds.